The keystore key names "RecvSel" and "RoomCodes", and their default values "{}" and "[]", are written as raw string literals in many places across the app. A single typo would silently read or write the wrong entry. Each key and default should be defined once and used everywhere.

Today the setup code in DittoWrapper writes "{}" under "RecvSel" on every setup. It writes "[]" under "RoomCodes" only when getFirstRun() is true, and it clears the first-run flag before that write. The same literals appear again in several places: ShareScreenFragment, ReceiverSelectionFragment, RoomConnectionFragment, and DittoApplication.forgetEverything. Nothing ties these copies together, so a misspelling or a later rename in one spot would split the stored data without any error. I want named constants in Constants for both keys and both defaults, and every read and write should go through them.

The work is a pure substitution. The order of writes, the first-run logic, and the reset behaviour must stay exactly as they are. The constant values have to match the existing strings exactly, or data users already have stored becomes unreachable. A test should check that setup still leaves "{}" under "RecvSel" every time and leaves "[]" under "RoomCodes" only on the first run.